ToggleRowLambda does not compile in Kotlin. It uses Function0, Function2 and Function3 as raw types in its constructor parameter, its supertype and its exposed fields, and Kotlin requires type arguments on those. The class needs to build, and its captured fields must stay directly readable by callers.

Right now ToggleRowLambda extends Lambda<Any?>(2) and also implements kotlin.jvm.functions.Function2 with no type arguments. The onClick constructor parameter and field are a bare Function0, and the content field is a bare Function3. Kotlin rejects raw generic types, so the class fails to compile. The invoke override already takes Any? for both parameters and returns Any?, so Function2<Any?, Any?, Any?> fits what the class really does. For onClick and content I don't know any more precise types, so Any? for every type argument is the most honest choice. It keeps the JVM signatures the same, because generics erase.

The content constructor parameter stays C0.ComposableLambda?, while the field is typed as Function3<Any?, Any?, Any?, Any?>?. That only type-checks if ComposableLambda implements Function3 with arguments that fit Any?, which I'm probably right about but still need to confirm. The @JvmField fields and the class's public shape should otherwise stay the same. The main check is that the class compiles. A useful test builds the lambda and calls invoke, to make sure callers reading onClick and content still see the captured values.